The recurring-rides network code still depends on the old core and QE packages for the build-variant helper, network headers, network module contract and dynamic endpoints. These should come from the passenger app's current network and endpoint packages, so the module builds against the dependencies the app actually provides.

This Kotlin file in the recurring framework network package imports BuildVariantHelper from cab.snapp.core.helper, plus NetworkHeaderConfigurator, NetworkModuleContract and DynamicEndpointsManager from core infra and QE endpoints. The app now offers these as cab.snapp.passenger.helpers.BuildVariantHelper, app.network2.NetworkHeaders, app.network2.ServiceInstances and app.endpoint.EndpointPreferences. I could rename every use in the file. Instead I'll alias the new types back to the old names in the imports, the same trick the file already uses for SnappNetworkClient and SnappNetworkModule. The class body can then stay as it is, and the edit stays small.

The alias only covers this file. The Dagger factory for RecurringNetworkModules names the real types, so its providers have to change to EndpointPreferences and ServiceInstances. Its provider field names don't need to change. I still need to check that the new types expose the members this code calls, probably the header and endpoint accessors. A compile, plus a check that RecurringNetworkModules injects and builds its clients, should confirm the wiring.